When an item opens from a list where it is not in the usual position, as in My Likes or My Folder, its download can be recorded under the wrong root content, or under none. Items that name no root should count as their own root. Separately, a zip whose start page sits in a subfolder does not show that page. Both should work.

In exploreZipFolder the loop over rootDir.listFiles() bumps i a second time inside the body, so every other entry is skipped. It also recurses into a directory only when files.length == i, which in practice means only a directory in the last position. A page nested in a folder, such as explorer/rates/Index.html, is therefore reached only when each folder on its path comes last in its listing. I am dropping the extra increment and recursing into every directory. The test should open a zip whose page is in a folder and check that the web view loads that page.

For the download record, rootContentId and version are read from navigationList.get(selectedItemPage). If the order of that list differs from selectedItemPage, this probably picks another item's data, so I am reading from index 0 instead. I still need to confirm that the opened item is always first in navigationList at that point. When no root is named, the fallback loop keeps overwriting id with each entry's collection id. I am adding a break once id equals this.contentId, so an item that names no root becomes its own root. The tests should cover a reversed list and an item with RootContentId removed.